PlannedRoutesQuery, like the other GraphQL operation classes, implements a project-local Query interface and declares its Data as Operation.Data. This keeps it off the standard Apollo query contract that the client expects. It should implement Apollo's Query type directly, with its root field and Data type matching that contract, so it can be run like any other Apollo query.

Right now PlannedRoutesQuery extends com.brasatia.myinfiniti.data.graphql.type.Query<Data>, which seems to be the schema's root type holder. Its Data class implements Operation.Data, and rootField() is a plain function, so nothing ties it to an interface method. The operations are probably meant to satisfy com.apollographql.apollo3.api.Query. Once the class implements that interface, rootField() has to become an override, and Data should be declared as Query.Data. I write both with the fully qualified Apollo name because rootField() still refers to the schema Query.type, and a short Query import would clash with that. The j7.Operation import is no longer used, so it goes.

The same migration is happening across the other query and mutation classes, including RecallsQuery, the pending vehicle queries, GetBoundaryAlertsQuery and CancelCurfewAlertMutation, so the pattern should stay consistent. The id(), document() and adapter overrides and the rootField body stay as they are. A test should check that the query is accepted by the Apollo client's query API. It should also check that its response still deserializes to Data with vehicle populated.